Upgrading the app's local database can crash when it creates the Buffer table. The upgrade path can try to create Buffer more than once: the version cases fall through into each other, and a user who already has the table from an earlier version hits it again. SQLite then fails with a "table already exists" error, the database does not open, and anything that relies on the buffered data breaks. Fresh installs, upgrades from older versions, and upgrades where Buffer already exists should all open cleanly and keep whatever is already stored in Buffer.

Right now onCreate and both branches of the onUpgrade switch issue a plain CREATE TABLE Buffer with the same columns: id, name, lng, lat, city, type, district_code and date. The switch is on newVersion, and case 5 has no break, so it falls through into case 6. The comment above the switch says both statements run and that onCreate then runs after every upgrade, so I expect onUpgrade ends by calling onCreate, though I still need to confirm that. Together, one upgrade can issue CREATE TABLE Buffer two or three times, and it also runs it on databases where a previous version already made the table. The second attempt throws, and SQLiteOpenHelper fails to open the database.

The smallest fix that holds on every path is to make all three statements idempotent with CREATE TABLE IF NOT EXISTS. Adding a break or switching on oldVersion would look cleaner, but neither helps if onCreate is called again after the upgrade, and it still wouldn't cover a table that already exists from version 5. Dropping and recreating Buffer would avoid the error but would discard cached rows, which users shouldn't lose. With IF NOT EXISTS the repeated calls become harmless and the existing data stays. I am leaving the fall-through structure as it is. I am also updating the comment in onCreate, because it currently says the statement runs only when the table is absent.

One limitation I accept: IF NOT EXISTS never changes an existing table. If some older install has a Buffer with a different column set, it stays that way, and a later schema change would need a real migration. Tests should open a fresh database, upgrade from a version before 5 to 6, and upgrade from 5 to 6 with rows already in Buffer. Each case should open without an exception, have a Buffer table with the expected columns, and keep any pre-existing rows.